Many branches of the dispatch runnable start by copying a static field from an activity or helper class into a local variable that nothing ever reads. Examples are BachecaActivity.ZERO, ChatConfigActivity.defaultMode, ChatListActivity.DEFAULT_FLAG, ConnessioniActivity.DEFAULT_VALUE, ReelActivity.DEFAULT_PAGE, CentralinoActivity.defaultValue and DeviceKeys.WORDS. These dead reads clutter each case, trigger unused-variable warnings, and make readers hunt for a use that does not exist. I want these idle locals gone from the dispatch branches, with every branch behaving exactly as it does today. The same cleanup applies to the sibling task and click-handler classes.

Each case in DispatchTask.run first casts payload, value and extra into typed locals. Many cases then also declare one more local from a static field of some activity: int zero from BachecaActivity.ZERO, int mode from ChatConfigActivity.defaultMode or ConfigActivity.defaultMode, int flag from ChatListActivity.DEFAULT_FLAG, int value from ConnessioniActivity.DEFAULT_VALUE or CentralinoActivity.defaultValue, int page from ReelActivity.DEFAULT_PAGE, and List words from DeviceKeys.WORDS. None of these names appears again in its branch. The rest of each case works only on the cast locals and on fields such as connection.name, connection.baseUrl or activity.inputField.

These locals have no purpose. They don't feed a condition, a call or a return value. They add noise to branches that are already dense, and they point readers at constants that play no part in the logic. Because the same pattern runs through ChatTask, ActionClickListener and DialogClickHandler, I am cleaning all of them together so the codebase stays consistent.

The one point I have to check is whether any of these reads has a side effect worth keeping. A plain static field read can trigger class initialization the first time it runs. In nearly every case here, that class is already loaded and initialized, because the branch has just cast an instance of it (the activity) from the task's fields. The static field also belongs to the same activity, so dropping the read changes nothing. If a field is a compile-time constant, the read is folded away anyway.

Two reads need a closer look. The first is DeviceKeys.WORDS in the ChatListActivity branch that builds the device registration. It is a different class from the activity, so I want to confirm that nothing later relies on DeviceKeys already being initialized at that point. Any later use would initialize it on demand anyway, so this is probably harmless. The second is CentralinoActivity.defaultValue inside the null-image branch. That branch already holds an activity that is probably a CentralinoActivity, in which case the class is initialized and the read is inert.

I'm deleting the declarations rather than renaming them or marking them as suppressed. Keeping them under a suppression annotation would preserve the confusion, and nothing needs a named local for these values. Each branch keeps its casts, its comments and its control flow unchanged. After the cleanup I want a search across the project for the affected names, such as zero, mode, flag, page and words, inside these branches to find no remaining references. I also want to confirm that the static fields themselves are still used elsewhere, or note them for later removal if they are not.

No behaviour changes, so a test should confirm that outputs are identical rather than check anything new. The empty-comment placeholder row should still appear. Error toasts should still fall back to the supplied text when the message is null. The model-list branches should still show the error toast only on a Failure. The reel loader should still compute its added count in the same way. A build with unused-variable warnings enabled should report nothing for these branches.